Cancelling an account crashes the app if the user leaves the screen before the server answers, or before the confirm button's countdown ends. When the delete request comes back, fails, or the timer finishes after the fragment has detached, the app hits a null activity or throws IllegalStateException. A successful deletion must still log the user out even when the screen is gone. Late results should be handled quietly, with no crash and no toast shown on a detached fragment.

Right now the success consumer and the error handler of the account-cancel request both cast `getActivity()` to `BaseActivity` and call `hideLoading()` on it right away. The request runs on `Schedulers.io()` and the result comes back on the main thread, possibly after the user has navigated away. By then `getActivity()` returns null and the call throws a NullPointerException. The countdown's `onFinish` calls `requireActivity()` to resolve the white text colour, which throws IllegalStateException for a detached fragment. The existing comment even points this out.

I'll read the activity once into a local, hide the loading only when it is non-null, and keep going. Checking only at the top and returning early would be wrong: code 0 means the account was deleted, so `LoginApi.performLogout` has to run no matter what. So I keep the logout branch first, add a branch that returns when the activity is null, and leave the password-mismatch and generic-error toasts as they are, since they only need a live activity. The error handler just gets the same null-guarded hide. For the timer, I'll take the colour from `tvConfirm.getContext()`. That avoids depending on the fragment at all, where guarding with `isAdded()` would skip re-enabling the button. The view keeps its own context, and setting text on a detached view does no harm. Cancelling the timer when the view is destroyed might also be worth it, but that is a separate question to look at later.

Tests should cover several cases. A response with code 0 after detach still triggers logout. A non-zero code after detach shows no toast and does not crash. An error after detach does not crash. The timer finishing after detach leaves the button enabled with white text.